The BLE scanner class no longer builds against the scanning library the project uses. It asks for the scanner through a `ScanManager` that isn't there. It configures the scan and reads each result (signal strength, raw advertisement bytes) through short methods named `a` and `c` whose meaning is unclear. It also checks for already-stored tags with a store lookup that isn't available.

The scanner should work with the library's public scanner API and the tag store's current lookup. It must keep its existing behaviour, because scanning is how new tags are found and old ones reconnected.

Right now `BleScanner` extends `ScanCallback`. In three places it gets its scanner from `ScanManager.getInstance()`: starting a scan, `onScanTimeout`, and `stopScan`. It builds `ScanSettings` with `.a(2)`, `.setReportDelay(1000L)` and `.a(false)`. When results arrive, it drops a device for any of these reasons:
- its address is already in `devicesByAddress`
- `result.c()` is below -70
- its name is null
- `ProductInfo.isValidAdvertisement` rejects `result.getScanRecord().c()` for `filterName`

On timeout it marks a new device by asking `LocationStore.isKnownDevice`. The file already imports `ScanResult` and `ScanSettings` from the Nordic compat scanner package. So the fix is to use that library consistently, not to introduce another abstraction.

From the surrounding usage, I read the unclear calls like this. The first `.a` takes 2, which fits the scan mode (low latency). The boolean `.a` sits next to the report delay, so it is probably the hardware-batching switch. `c()` on a result is compared against -70 dBm, so it is the RSSI. `c()` on the scan record feeds a byte-array check, so it is the raw record bytes.

I'll replace them with `setScanMode(2)`, `setUseHardwareBatchingIfSupported(false)`, `getRssi()` and `getBytes()`. The scanner comes from `BluetoothLeScannerCompat.getScanner()`, and I import `ScanCallback` from the same Nordic package. That makes `startScan` and `stopScan(this)` accept this class as the callback. I considered wrapping the platform `BluetoothLeScanner` directly, but the result handling already uses the compat types, and the compat scanner covers older API levels.

The store lookup becomes `LocationStore.containsDevice`. Tests elsewhere in the project call it, for example after `deleteDevice`. The "new device" decision still ignores signal strength, as its comment says.

The behaviour has to stay the same in several ways:
- The RSSI threshold stays strictly below -70.
- The 1000 ms report delay stays.
- The clearing of `devicesByAddress` before each scan stays.
- Restarting a running scan still goes through `stopScan`, which sends `ACTION_CANCELSCAN`.

One edge case worth keeping in mind is a null scan record. `getScanRecord().getBytes()` would fail before `isValidAdvertisement` sees it, and that already happens today with `c()`, so I'm not changing it here. `isValidAdvertisement` itself does treat null bytes as invalid.

Other callers of `ScanManager` or `isKnownDevice` probably need the same update; I'll search the project for them.

Tests should cover three things:
- Advertisement matching after the first 0xFF marker, both the C3 form and the older C0 form.
- `containsDevice` turning false after a tag is deleted.
- Ideally, a scan-result test showing that a result at -71 is skipped while one at -70 passes the RSSI filter.